The block and ball entity code is harder to read than it should be. The pixel-to-metre factor appears as a bare 32 in several places, so there is no single definition and nothing ties it to the physics extension's own ratio. Body-creation helpers in the block entity store a result in a local variable only to return it, and they use vague parameter names. The fixture setup uses a confusing alias. The ball's one-shot explosion guard has a name that does not say what it guards. I want this tidied without changing any physics behaviour.

The block entity builds its static Box2D bodies through a few helpers: two CreateBoxBody overloads, CreateTriangleBody and CreatePolygonBody. Each one calls the factory with BodyType.StaticBody and PrepareFixtureDef(), assigns the result to a local body, and returns it on the next line. Three of them name their entity parameter obj. That name says nothing, and "entity" matches the type. I can return the factory call directly and rename the parameter. Callers are unaffected because the signatures keep their types.

CreatePolygonBody copies each point with cpy(), so the shared Polygon is never mutated. It then scales x by width / 32f and y by height / 32f. The doc comment's example, 0.5 at 64 px wide giving 1 m, depends on that 32. BallEntity has the same literal in three more places: converting linear velocity to px/s for the settled check, converting the conveyor force position to metres in applyForce, and scaling the vertical velocity difference in CheckForHitOnSurface. These literals are really the physics extension's default pixel-to-metre ratio. If they drift from that ratio, bodies and sprites will disagree on scale. I'm pointing them all at PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT rather than adding a constant of my own, because the factory already converts with that ratio. A private constant would just be a second source of truth. Before I rely on it I need to confirm the library value is 32, since only then does this stay a pure refactor. I'm leaving the "32 pixels per meter" comment as it is, and the 64 px example still holds under that value.

PrepareFixtureDef looks like it makes a copy, because it assigns fixtureDef to fixtureDef1 and then edits fixtureDef1. That is only a reference, so it has always mutated the shared field and returned it. Dropping the alias and writing to fixtureDef directly changes nothing at runtime. It does make the shared mutation visible. Every body created through these helpers gets the same FixtureDef instance with density 1, restitution 0, friction 0.1, isSensor false, and the block category and mask bits. Whether any subclass tweaks the returned object afterwards still needs a look. If one does, the change would carry over to later bodies, as it already does today. I'm not changing that here.

In BallEntity, the flag isUsed only guards Explode() so the alpha fade, the yawn handling and the failure report run once. hasExploded says exactly that. I have to find every other reader or writer of the field, including anything package-private elsewhere, and rename it everywhere.

The edge cases are mostly about preserving arithmetic. Swapping 32f for the constant keeps float division and multiplication, so there is no integer truncation. The velocity threshold comparison against radius * 0.2f keeps its strict less-than. The conveyor force position is still divided rather than multiplied.

A test should check that CreatePolygonBody produces vertices scaled by width and height over the ratio, for example 0.5 at 64 px giving 1 m, and that the source Polygon's points are unchanged afterwards. It should also check that PrepareFixtureDef returns the shared instance with the listed values and filter bits, and that calling Explode twice triggers the fade and the failure path only once.